Two things in the analytics library misbehave. Custom broadcast intents from the policy go out exactly when the policy says they should not. When they do go out, only the second configured action is ever sent. Separately, when the variable endpoint answers without a body, as a 204 does, the HTTP request methods fail instead of returning that status. Each request also leaves its connection manager open.

The wanted behaviour has several parts. When the policy enables custom intents, each configured action is broadcast once, carrying both extras. Every request overload returns the server's status even when there is no body. Only a 200 may replace the downloaded policy file.

In `PolicyParser.broadcastCustomedIntents`, the guard reads `if (!broadcastIntent)`, so the broadcast happens only when the flag is off. Inside, it builds one `Intent` and calls `setAction` twice. The second call overwrites the first, so `intentAction1` is never delivered. In `HttpService`, each `performRequest` overload probably throws on a bodiless reply. It passes `response.getEntity()` straight to `EntityUtils.toString`, and for a 204 that entity is likely null. Each overload also builds a `ThreadSafeClientConnManager` inside its `try` and never shuts it down. The policy loader in `PolicyParser` opens asset and file streams and does not close them either.

For the broadcast, one intent cannot carry two actions, so I flip the guard and send two intents. The second is a copy made with `new Intent(intent)` and given `intentAction2`, which keeps the extras identical without setting them twice. In `HttpService`, I treat a null entity as an empty result string instead of skipping the log and status path. That way the status is still logged, and a non-200 is still reported as an error. I declare `manager` before the `try` and shut it down in a `finally`, not at each exit. The IOException path rethrows through `sneakyThrow`, and a `finally` covers that path too. The policy streams become try-with-resources, including the fallback asset parse inside the catch.

The directory-and-filename overload needs a look to confirm it writes the body to disk only on a 200. The test asserts that a 500 leaves `policy.xml` untouched. A 204 also passes through that overload in the test, so a null entity must not truncate the file.

The tests live in `DotAnalyticsTest`. The first waits for the policy to load and calls `broadcastCustomedIntents` with the default flag, then expects no custom intents. I filter broadcast intents by the "com.lanvenor.analytics.ACTION" prefix so that other broadcasts don't interfere. After setting `broadcastIntent` to true, it expects exactly ACTION1 then ACTION2, each carrying EXTRA1 and EXTRA2. The second test snapshots the downloaded `policy.xml` and sets the mock server's `variableStatus` to 204. It expects 204 from the string, file and directory overloads. It then switches to 500 and checks both the returned status and that the file contents are unchanged. This needs imports for `HttpService` and Apache's `SSLSocketFactory`.